The profile edit screen's binding refers to names that no longer match the classes it binds against. It reads the view model's adapter under an old field name. It calls the check-mark binding adapter under an old method name. It refers to the progress bar under an old view field name. The related bindings for member requests, coaches chat and input fields have already moved to the current names. This binding must follow them so the screen compiles and behaves the same: the list adapter is set, the check mark dismisses, and the progress indicator is tinted and shown or hidden.

At present `executeBindings` reads `profileEditViewModel.itemAdapter` when any bit of mask 17 is dirty. It passes the dismiss handler and the boolean to `BindingConversions.bindCheckMarkDismiss` under mask 25. It applies the indeterminate colour filter and the gone state to `this.habitTrackProgressBar`. Those three names are stale. The view model probably exposes its adapter as `adapter` now, the conversion is `bindCheckMark`, and the base binding's progress view field is `progressBar`. The other bindings being renamed at the same time point to a shared renaming of view fields and view-model members, though the coaches chat binding also changes what its clicks do.

I only rename the references. The dirty-flag masks stay as they are: 16 for one-time setup, 17 for the adapter, 19 for progress visibility and 25 for the check mark. So do the null checks on the view model and the order of the calls. I could instead add aliases on the view model or the base binding that keep the old names alive. That would leave two names for one thing and go against the direction the other bindings take. It is simpler to point this class at the current names.

I still need to confirm three things. `ProfileEditViewModel` should actually declare a field `adapter` of the type the recycler view expects. `BindingConversions.bindCheckMark` should take a `CheckMarkLayout`, the dismiss handler and a boolean in that order. The base `ProfileEditBinding` should declare `progressBar`, and the layout id behind it may need the same rename. A test should pin down the behaviour:
- After binding a view model, the recycler view holds that model's adapter.
- Toggling the progress-visible delegate hides and shows the progress bar.
- The check-mark adapter gets the handler and the flag.